The JSON handler only works with primitive fields. If a class marks a boxed field such as Integer, Long, Boolean or Float, reading it from a map or a JSON object fails, and so does writing it back out. Reading also breaks on two ordinary inputs: a JSON null for any key, and a number sent for a String field. I want boxed fields to round-trip like their primitive versions, and a boxed field holding null to be left out of the output. I want JSON nulls skipped so existing values stay put, and numbers stored in String fields as their text.

Every numeric and boolean branch in the three paths goes through the typed primitive accessors on Field. ReadMap and ReadJson use setShort, setFloat, setDouble, setInt, setLong and setBoolean. The builder uses getShort, getFloat, getDouble, getInt, getLong and getBoolean. Those accessors only accept fields whose declared type is a primitive. On a field declared as Integer or Boolean they throw IllegalArgumentException. The type checks use substring tests like JType.contains("int"), which probably already match the boxed type names, so a boxed field reaches the right branch and then fails on the accessor call.

The fix is to use the generic Field.set and Field.get throughout. Field.set takes the wrapper object and unwraps it when the field is primitive, so primitive fields keep working. Values like Short.valueOf(...), Integer.valueOf(...) and the autoboxed results of getInt and getBoolean pass through unchanged. Field.get returns a wrapper in both cases, so one call covers both field kinds. I could instead branch on whether the field type is primitive and keep the typed accessors for that case, but that doubles every branch for no gain.

On the write side, a boxed field can hold null. JSONObject.put with a null value removes the key, which is the behaviour already documented for null Strings, so a null Integer, Long, Boolean or Double simply does not appear in the output. I'll widen the existing String comment to say so. Float needs extra care. The current code depends on put widening the float to double. A raw Float from field.get would not get that widening, so I'll convert it to a Double explicitly when it is non-null and pass null otherwise. I'll call field.get twice there, which is harmless. The char branch can use field.get directly because it already returns a Character, and writing a one-character string stays the same.

In ReadJson, json2.get returns the library's NULL sentinel for a JSON null, not Java null. The existing null check misses it, so the value falls into the type branches. For a String field, set is handed the sentinel and throws. For a boolean field, getBoolean throws JSONException. I'll extend the check to also skip when JSONObject.NULL.equals(jsonValue), and update the comment above get. The String branch currently assigns the raw value and throws when a number arrives. Storing jsonValue.toString() instead gives the number's text, and it is identical for real strings.

Some behaviour stays as it is. The int branch in ReadJson still only accepts values the parser produced as Integer, through the realDataTypeInJson check, so a long or double value for an int field is still ignored. ReadMap's boolean parsing logic is untouched. The only change there is how its result gets stored.

A test should declare a class with Integer, Long, Boolean and Float fields. It should fill some of them through ReadMap, for example "41" and "yes", and others through ReadJson, including a long value above the int range and 1.5. It should check the values that come back, then set the Boolean to null, build the JSON, and assert the other values round-trip while the null key is absent. A second test should feed JSON nulls for a String and a boolean field and check that the earlier values survive while a neighbouring int is still read. It should then feed a number for the String field and expect its text.